The presenters behind the receipt scanning screens (single, multiple and BX) name their second-step check `getReceiptType`. It actually runs the verification step the log calls "第二步核验接口", not a type lookup. The name misleads anyone reading or calling it. It should say what it does, and callers should keep working.

In this presenter, after recognition succeeds, the code takes `data.res` from the response if it exists. Otherwise it takes `data` itself. It passes that JSON string and the image path to `getReceiptType`. That method logs "第二步核验接口", parses the string and reads its "result" array. So it is the verification step, and the name says it fetches a type. The same misleading name appears in `PReceiptSacnBXActivity` and `PReceiptSacnActivity`, and `ReceiptSacnActivity` calls it through `getP()`. I want all four renamed together so the naming stays consistent.

This is a rename only. Signatures, parameters and bodies stay the same, and I will not add a wrapper under the old name. Any other caller of `getReceiptType` would break at compile time, so I still need a project-wide search. A successful build is the main check. The `res`-present and `res`-absent paths should still reach the same method with the same payload.